Three problems in the bottom calendar dialog. When tags are turned on, every day still shows the default tag text, which clutters the calendar. The month header shown while scrolling is computed from today, not from the configured start year and month, so it names the wrong month. Resetting the day picker leaves the previous selection in memory, so stale dates come back.

In the scroll listener, the header month comes from Calendar.getInstance() plus firstVisibleItemPosition. The list starts at yearStart and monthStart, so when those are set to anything but the current month, the header is off by the gap. I'll anchor the calendar at yearStart and monthStart, but only when each is non-negative, since negative probably means "not set". Before that I'll set DAY_OF_MONTH to 1. Otherwise today being the 31st could roll over when the month changes. A test should scroll a dialog with a past start month and check the header, and also cover a start date on the 31st.

For the tags, I'll pass an empty default tag whenever isDisplayTag is true, rather than touching the drawing code. resetDayPickerView clears startDate and endDate and the model's selected days, but not mSelectedDays or selectedDay. I'll clear those too, so that after a reset nothing from the earlier selection can be read back. I still need to check what else reads those two fields.